Size modifiers in the Compose UI code are built through several differently named helpers. Height, width and fill-width or fill-height calls go through one utility in some places and through unrelated classes in others, and the fill helpers are called `fillWidth` and `fillHeight` instead of the usual Compose names. The replacement-rate panel (threshold bar, rate track and marker line, detail box) should build its sizes through the same shared sizing helpers, with the standard names, that the rest of the screens are moving to. Nothing on screen should change: every height, width and fill fraction must stay exactly as it is.

ReplacementRateContent builds its layout modifiers with `Sizing.height`, `Sizing.width`, `Sizing.fillWidth` and `Sizing.fillHeight`. The threshold row gets its height from `this.$height`. Each of the three colour segments is a weighted child of the row, set to 64 high, and its weight is the width of its band. The track is full width and 24 high. The marker line is offset by the animated rate, fills the track height and is 1 wide. The detail box is padded, fills the width and then animates its content size. Other screens do the same kind of sizing through `FundUiHelper.height`, `UsbHelper.fillWidth` or `Sizing.size`, and padding through `Alignment5.paddingXY`, `AppUiUtils.padding` and others. That is why finding "the" height helper is guesswork today.

The aim is for all of these to go through one sizing class, `SizeModifiers`, with Compose-style names: `height`, `width`, `size`, `fillMaxWidth`, `fillMaxHeight`. Padding moves the same way onto `LayoutModifiers`. In this file only sizing calls are affected. The padding already uses `LayoutModifiers.padding` and `paddingSymmetric`, so that stays as it is.

I could keep `Sizing` and just rename its fill methods, but `Sizing` is not the only stray helper. Several unrelated classes carry their own height or fill-width wrappers, so renaming in one place would leave the spread as it is. Pointing every call site at a single named home is the step that actually gathers them. I am not deleting `Sizing` as part of this. At least one other site, in InvestmentRecordFragment, still calls `Sizing.fillMaxHeight` and keeps doing so. Whether `Sizing` can be retired later depends on its remaining callers, and that needs a separate look.

The key constraint is that this is a pure rename of the entry point. Every argument stays the same and in the same order: the modifier chain, `this.$height`, 64.0F, 24.0F, the 1.0F fill fractions and the 1.0F line width. I have to confirm that `SizeModifiers.fillMaxWidth(m, f)` and `fillMaxHeight(m, f)` take the fraction just as `fillWidth` and `fillHeight` did. I also have to confirm that `height` and `width` apply a fixed size the same way. A helper that quietly adds min or max constraints would change how the weighted segments measure inside the row. Nesting order matters too. For the marker line, the fill-height still wraps the offset modifier and the width wraps the fill-height, so the line keeps following the animated rate. For the detail box, the fill-width must still sit inside `animateContentSize` and outside the top padding.

Other files make the matching moves. FundDetailContent swaps `UsbHelper.fillWidth` and `FundUiHelper.height`. InvestmentRecordFragment swaps `Sizing.size` and `Sizing.width`, plus its padding helpers. SwitchedComposeLambda swaps `AppUiUtils` padding calls for `LayoutModifiers.padding` and `paddingSymmetric`. Before I finish, I will search the project for any remaining calls to the old fill names so none are left half-migrated.

For tests, a layout test of this panel should pin that the track measures 24 high at full width and that the marker line measures 1 wide and spans the full track height. It should also check that each colour segment is 64 high with widths in proportion to its band. With limits 0.4 and 0.6, the segments should split the row 0.4, 0.2, 0.4. The detail box should still fill the available width below its 12 top padding. Screenshot or measured-bounds comparisons taken before and after the switch should match exactly.